ThirdPartyHelper relies on calls whose purpose can't be read: `Util.f(context)`, `CPI.b(context)`, `configs.c().o` and `configs.d().k`. These gate whether third-party libraries run and which consent flags they receive. Anyone auditing that consent handling has to chase down what each call means. The same checks should be expressed through descriptive, named APIs so the gating logic is self-explanatory. Behaviour should not change.

Today `runThirdPartyLibraries` returns early unless `Util.f(context)` is true, and its comment only restates that call. When the third-party config is built, `isRunConditionAccepted` combines `CPI.b(context)` with `configs.c().o`, and `isCfgCalldoradoAccepted` reads `configs.d().k`. I am replacing these with names that carry their meaning. The early-return guard becomes `CalldoradoPermissionHandler.isMainProcess(context)`. The run condition becomes `Calldorado.isConditionAccepted(context, Condition.PRIVACY_POLICY)` together with `configs.permissionConfig.ccpaEnabled`. The calldorado flag becomes `configs.clientConfig.eulaAccepted`.

I still need to confirm that each named API returns exactly what the old call did. The main-process check and the privacy-policy check are the ones I most need to compare. If `isConditionAccepted` reads different storage than `CPI.b`, consent gating would quietly shift. The comment that still mentions `IntentUtil.g` should name `sendEvent`, which the code already calls. The accessors on `Configs` and the new permission-handler method probably need changes in other files. A test should cover the non-main-process case, which must dispatch nothing. It should also assert that `isRunConditionAccepted` is true only when privacy-policy acceptance and CCPA are both set.